Loading the task renderer fails. Its static setup hangs or throws when a string table entry is empty, and the logger and control class are found by looking up class names at runtime. There is also a rendering bug: a task's tool is treated as active whenever the active tool key merely starts with the task id, so a task whose id is a prefix of another task's id picks up that other task's tool. Class setup should be dependable, and tool matching should be exact.

Right now the static initializer builds the logger by resolving a class through `loadClass` on a decoded name, and `getControlClass` does the same lazily through `strings[23]`. Both depend on the string table. The helpers break on empty input. In `decryptToChars`, an empty array fails `length >= 2`, and then `while (length == 0)` sends it round the loop again, so it never returns. In `decryptToString`, the do-while runs its body once before checking the bound, so an empty array indexes `achar[0]` and throws. I'll change the guard to `length != 1` so an empty array comes straight back. I'll also turn the XOR loop into a plain while loop, which leaves an empty string untouched. The logger will take `TaskRenderer.class.getName()`, and `getControlClass` will return `TaskControl.class` directly. That drops the runtime lookup and the cached `controlClass`. A compile-time literal can't be misspelled and can't fail class loading.

The tool check in the render path is a plain prefix match on `taskControl.getId()`, so ids like "task1" and "task10" collide. Matching on the id followed by `toolKeySeparator` anchors the match to the task's own key boundary. This probably relies on that separator being the one used to build tool keys, which still needs a look. `TocRenderer` and the other classes that share this logger pattern and the empty-input helpers need the same treatment. A test should check three things: the class initializes with empty table entries, `getControlClass` returns `TaskControl`, and a tool belonging to "task10" does not set `sendTool` for "task1".